Four screens cannot get their view models: the auto-start permission sheet, the night-mode display settings, the disabled-countries warning settings and the TalveRa onboarding. The view model map registers them under short, unclear keys ("kt.g", "jv.p", "uu.v", "lm.x") that match no class a screen asks for, so the lookup by class name misses. Those screens then fail or show nothing. Each of the four should be registered under its real class name and built with the arguments its constructor actually takes, so the screens open normally.

The builder in ViewModelComponent fills a map from a string key to a provider. Nearly every entry uses a fully qualified class name, such as "app.dash.DashViewModel" or "app.autostart.AutoStartViewModel". Several entries do not, including these four: ktGProvider sits under "kt.g", jvPProvider under "jv.p", uuVProvider under "uu.v", and lmXProvider under "lm.x". The factory probably resolves a requested view model by the class's qualified name. If so, a screen that asks for AutoStartPermissionState, DisplayViewModel, DisabledCountriesViewModel or TalveRaOnboardingViewModel finds no matching key, even though a provider exists.

The creation branches have the same problem. They call constructors named kt.g, jv.p, uu.v and lm.x, which are not the classes the screens use. I need to fix both sides for each of the four: the key, and the constructor call in its switch branch. A consistent pair is the smallest correct fix. Adding aliases would leave a dead key behind, and changing the lookup to tolerate these names would single out four entries for no reason.

Two of the four constructors differ from the current calls. AutoStartPermissionState in app.bottomsheet2 takes only the Application, so I drop syncManager from that call. The branch still fetches syncManager through AppComponent.getSyncManager. I leave that fetch alone for now, but it is now unused and should be removed once I confirm the getter has no side effect. DisabledCountriesViewModel takes a CountryListHolder built from BriviNoDatabase.INSTANCE's briviNoDao(), not the repository. The branch comment already says this model shares the border-crossing database with index 41 through BriviNoDatabase.INSTANCE, so building the holder from that instance fits. The branch still computes briviNoRepository, which is now unused as well.

DisplayViewModel in nightmode.settings keeps its two arguments, the Application and a fresh FeatureAccessChecker. TalveRaOnboardingViewModel in app.cydetra keeps its three: the Application, the trip history repository and the TalveRa data source, still obtained from the component's factory methods. For these two, only the names change.

The riskiest edge case is the non-null assertion on BriviNoDatabase.INSTANCE. If the database singleton is not set up when the disabled-countries screen first asks for its model, this branch throws instead of failing later. The old path went through provideBriviNoRepository(owner), which may have set up the database itself. I need to check that the instance is always ready by then, or get the dao in a way that guarantees it. I also need to make sure each new key is unique in the map. A duplicate with an existing entry, especially in the app.bottomsheet2 group, would make the builder reject or overwrite it. Finally, I should look for any code that still asks for the old short keys, because those calls would now miss.

A test should ask the component for each of the four classes by qualified name and check that it gets an instance of exactly that class. It should also check that none of "kt.g", "jv.p", "uu.v" and "lm.x" is still registered. For DisabledCountriesViewModel, the test should start from a state where BriviNoDatabase has been set up and confirm that the model's country list reads from the same dao that index 41 uses.